In the "focus interested topics" screen, a topic the user unchecks becomes checked again whenever its page is rebuilt, for example after an earlier page is removed and the later pages shift. The user's choice is silently undone, and topics they deselected can get followed anyway. Unchecked topics should stay unchecked across page rebuilds, while untouched topics still start checked.

Right now `addChildView` calls `selectTopic(page, it)` for every topic in `rowList` before building its item, so every topic on the page starts checked. That is intended the first time a page appears. But the adapter rebuilds pages, and removing a page shifts the later ones to new indices. Each rebuild re-selects everything, so an uncheck done in `ivSelected.onMultiClick` through `removeSelectedTopic` is lost. Because the page index changes, `selectedByPage` entries keyed by page are also not a reliable place to remember the user's choice.

I'll keep a set of the topics the user has unchecked, independent of page index. The click handler adds the topic to it on uncheck and removes it on check. In `addChildView` I replace the page's list in `selectedByPage` outright with the rows not in that set, instead of appending through `selectTopic`. That also drops stale entries left over from whatever page previously held that index. This depends on Topic equality, which the duplicate rule already relies on.

I still need to check that `addTopicItem` sets `ivSelected.isSelected` from `selectedByPage` and not unconditionally; otherwise the view and the data will disagree. A test should uncheck a topic, remove an earlier page, rebuild, and assert the topic stays unchecked while its neighbours stay checked.